In the message handler of CourseDetails, the local variables holding the social like and comment badge views are named `top` and `tp`. These names say nothing about what the views are, so the handler is harder to read and maintain. Rename them so each name says which badge it refers to. Behaviour should not change.

In the like-result case, the handler hides the like progress view and casts `msg.obj` to a `Like`. It looks up `R.id.social_like_badge` into a TextView called `top`. It then either makes that view INVISIBLE when `isLiked()` is false, or sets its text from `getLikes()`. The comment case does the same with `R.id.social_comment_badge` in a variable called `tp`. It hides the badge when `getCount()` is zero, and otherwise makes it VISIBLE and sets its text from `getCommentsCount()`. The names `top` and `tp` look like leftovers and hint at nothing about likes or comments.

I'm giving them names that match the resource ids, `likesBadge` and `commentsBadge`, and changing nothing else. I'm not pulling the lookup into a helper or a field, because the goal here is readability, not restructuring. Each variable is declared inside its own case of the switch, so the new names need to stay distinct in that shared switch scope. No other code refers to these locals. Since behaviour is unchanged, existing tests or a manual check of the badges is enough. No new test is needed.